The list item bindings in StationSearchViewModel and other view models point at their layouts with raw integer ids such as 2131493086. These values change whenever resources are regenerated, so lists can quietly inflate the wrong layout or crash. The code should refer to layouts by name.

Right now StationSearchViewModel builds its itemBinding with ItemBinding.of(60, 2131493086), and the comment above it only repeats the number. That literal is an aapt-assigned resource id. It is valid only for the build in which it was generated, and it tells the reader nothing. I am replacing it with R.layout.item_search_option_layout. The ids stay the same at runtime for the current build, but they follow the resource if it moves, and the compiler catches a missing layout. The file needs an import of com.renrebex.esmart.R.

I am leaving the variable id 60 as it is. It is a BR field, and I should probably check whether BR constants also apply there. This is not a one-file fix. DialogStationSearchViewModel uses the same layout number, and the other view models' item bindings, DataBindingUtil.inflate calls and getString calls need the same treatment. A test should inflate each list and confirm that the expected item layout is bound.